If the permissions explanation dialog shown at startup is dismissed without pressing OK (for example with the back button or a tap outside it), the permission requests never appear. The app then runs without the phone-state, audio and storage permissions it needs. Dismissing the dialog should still lead to the permission requests.

In StartActivity, when missingAnyPermissions(perms) reports something missing, I build an AlertDialog that explains why READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are needed. Its positive "OK" button has an OnClickListener, which is probably where requestPermissions(perms, 200) gets called. The dialog is cancelable by default, so back or an outside tap closes it without going through that click handler. Nothing else then asks for the permissions, and the user is left in a broken state.

I would rather add an OnCancelListener on the builder that makes the same requestPermissions(perms, 200) call than make the dialog non-cancelable. That lets the user dismiss it the usual way, and the permission flow still starts with the same request code, so whatever handles code 200 works unchanged. Cancel does not fire when OK is pressed, so requests are not issued twice. To test it, cancel the dialog with back and check that the system permission prompts appear. Then check that OK still triggers exactly one request.